In ButtonWithProgressBar, the left and right icons appear on the wrong sides. An icon set as the left icon shows at the end of the button, and a right icon shows at the start. This contradicts the attribute names and confuses anyone styling buttons. The left icon should sit at the start edge and the right icon at the end edge. The fix is needed both where the icon is first laid out and where it is re-applied later.

Right now the branch for leftIcon adds ALIGN_PARENT_END to the image's RelativeLayout params, and the branch for rightIcon adds ALIGN_PARENT_START. That is the inverse of what the names promise, so every left icon lands on the trailing side. The inversion appears in two places. One is the initial setup, where the drawable is set, given its rule, and tinted. The other is a later block that rebuilds LayoutParams at iconSize by iconSize with CENTER_VERTICAL and re-applies the same alignment. Both blocks have to be corrected, or the icon will jump sides when the second path runs.

I'm swapping the two rules in both blocks so that left maps to ALIGN_PARENT_START and right maps to ALIGN_PARENT_END. I'm keeping the start/end rules instead of switching to LEFT/RIGHT, so RTL layouts still mirror sensibly. I'm not touching the branch for the plain `icon` here. If both leftIcon and rightIcon are set, both rules still end up on one params object, and that conflict remains as it was. A test should pin down a button with only leftIcon set: its image view's params carry ALIGN_PARENT_START and not END. The mirror case should hold for rightIcon, and both should hold after the size-update path runs.